The cross-discount details contract exposes its tray state through a custom `ReadableState` wrapper and asks for a `CoroutineScopeOwner` in `handleEvent`. Implementers and the screens using it have to adapt to these homegrown abstractions. The contract should speak standard Kotlin coroutines types: observable state as a flow, and the view model's coroutine scope passed directly.

Today `CrossDiscountDetailsContract.observeState()` returns a `ReadableState<DetailsTrayState>`. `handleEvent` takes a `CoroutineScopeOwner`, and its doc says it takes a scope owner rather than an event, because events go through `handleAction`. The view model side already works in coroutines terms. `TabViewModel` holds a `MutableStateFlow` and exposes a `StateFlow<DealsListState>`, so the custom wrappers probably force bridging code. I will change `observeState` to return `StateFlow<DetailsTrayState>` and `handleEvent` to take a `CoroutineScope` named `viewModelScope`. I will also reword the doc comment so it says what is actually passed. I prefer this to keeping the wrappers and adding adapters, because a bare `CoroutineScope` is exactly what collectors launch in.

Every implementer of the contract and every caller has to be updated. Callers currently hand over a scope owner and consume `ReadableState`. The import of the related types in `TabViewModel` is already in flux, so those call sites need a look. A test should check two things. First, `observeState()` emits updated `DetailsTrayState` values after an action goes through `handleAction`. Second, work started by `handleEvent` runs in the supplied scope and stops when that scope is cancelled.